The main menu's solo start against the computer cannot be built yet. The menu and the battle classes it needs expect shared world state that World does not hold. That state is the solo flag, the battle HUD, turn number and local player, result text, turn state, terrain, particles, projectiles, match type, active effects and bullet count. The shop and grid artwork (grid frame, tabs, money panel, quantity popup, corner icon) is also missing. World should carry all of this, load the images with the rest, and reset everything cleanly when the game restarts or cleans up.

World currently holds only menu images, loaded in loadImages, plus graphicsLevel. staticClinitSuperClone reloads the images and staticSuperCleaningRoutine nulls them and zeroes graphicsLevel. The main menu's solo start and the battle-side classes read state that has no home yet. Among that state are whether a solo match is requested, the HUD ProfileScreen, the current turn, which player is local, the result string, and the terrain LandManager. The battle's particle, projectile and effect containers are needed too. Without these fields the menu does not compile.

I am putting this state in World as public statics, the same way the class already exposes its images. Other classes in this round do the same: GameSettings gains wind and its sheet images, and Entity gains its state fields. Passing the state through constructors would mean threading it through code that does not exist yet. The shop images (grid.png, tab.png, tab2.png, gold.png, quantity.png, cornericon.png) go into loadImages next to the others, so they are reloaded and dropped along the same paths.

The restart and cleanup paths are the edge cases. TurnState, Particles, Projectiles and the Vector of active effects are built in the field initialisers. Cleanup sets them to null, so a later staticClinitSuperClone would leave them null and break the next match. I therefore recreate them there, along with resultText reset to "". The plain ints, bytes and booleans, plus hud and terrain, only need clearing in the cleanup routine. Cleanup sets soloMode false and resets every counter to 0, so no solo flag or turn count survives into a new session. hud and terrain stay null until the battle fills them, so readers probably need null checks for now.

A test should pin down a few things. After cleanup followed by clone, turnState, particles, projectiles and activeEffects must be non-null and fresh, resultText must be empty, and soloMode, turnNumber, localPlayer, matchType and bulletCount must be zero or false. It should also check that the six new images load when the resources exist.